The projectile fields on Actor, and on the similar SpriteFrame shot used elsewhere, have names that do not match what they do. In the hero's shot logic, the field called `health` holds the damage the arrow deals, `hit` records whether the shot has been aimed yet, `frameIndex` picks the shot's behaviour type, and `age` and `kind` serve as the shot's height and width offsets. This makes the aiming and hit code hard to read and easy to break. I want the fields named for their real roles across all shot users, with gameplay unchanged.

Today the hero's shot is an Actor created in the constructor, with every field zeroed and `active` false. When the hero fires, `shot.reset` is called with the hero's position and `bodyHeight`, and then `shot.health` is set to `this.range`. In the update step, if `frameIndex` is 0 and the player's target is alive and `hit` is still false, the code picks the dominant axis, sets that velocity to ±15, and derives the other velocity from the slope to the target. The slope uses `posY - age` and `posX + kind` as the shot's origin. Then `hit` is set true so the aim is computed only once. When the shot gets within 10 pixels of the target on x, it deactivates and passes `health` into the target's `hitDamage`. Drawing offsets the sprite by `age / 2`.

None of these uses match the field names. `health` is damage dealt, not hit points. `hit` means "aimed already", not "has struck". `frameIndex` is not an animation frame: it chooses between the aimed-arrow path (0) and the other branch, which uses `delay >= 8` and a 200-pixel range. `age` and `kind` are vertical and horizontal size offsets. The SpriteFrame bullet in the enemy and truck spawner code has the same confusion, with `frameCount` holding damage and `scaleX`/`scaleY` holding velocities. Combatant's projectile also uses `frame` for damage and `hit` for the aim flag.

I'll rename the fields to match their roles: `type`, `width`, `height`, `damage`, `aimed`. I'll use the same names on Actor, on SpriteFrame, and on whatever Combatant's projectile class is, so the three copies of this aim-once logic read the same. I'm renaming instead of wrapping the fields in accessors or merging the classes. The goal is readability with no change in behaviour, and merging would touch layout and init code I don't want to disturb. In Hero, the mapping is direct: `frameIndex` becomes `type`, `kind` becomes `width`, `age` becomes `height`, `health` becomes `damage`, and `hit` becomes `aimed`. The zeroing in the constructor, the aim math, the hit test and the draw offsets all keep their current arithmetic.

Actor's `reset` should also get parameter names that say what they carry. The third argument feeds `width`, and the last two are not used in the body. `reset` still zeroes `height`, sets `type` to 0, activates the shot and clears `aimed`. Every caller has to switch to the new field names: Hero, Enemy, TruckSpawnSetup, Combatant, and probably other screens that touch these classes, which still need a look. Java will flag any spot I miss as a compile error, which helps.

I need to be careful with the SpriteFrame copy. Its old `width` and `height` were used crosswise: the old `width` acted as the vertical offset, next to `y`. So the renamed slots there have to follow each value's role, not the old label. Otherwise the enemy's aim slope would change. I'll keep the stray `Math.abs` expression statement in Hero as it is, since removing it is outside a rename.

A test should confirm that behaviour is unchanged. After firing, the shot carries `damage` equal to the hero's `range`. The aim is computed once, with the dominant velocity at ±15. A shot within 10 pixels of a live target that is not in state 4 or 5 deactivates and sets that target's `hitDamage` to the same value. A shot that passes the target deactivates without dealing damage. Doing the same check for an enemy bullet would catch a swapped width or height.